The cashier tests and the stub server behind them treat an order as simply "paid" or "unpaid". Paying with the wallet balance does not take any money off the balance; an order fails with 070301 unless it was marked paid beforehand. Nothing covers paying with a card at the cashier.

I want the cashier to behave like a real wallet. A balance payment should succeed and reduce the balance by the order amount. An order larger than the balance should be payable with a card already bound in the wallet, or with a debit card added during checkout, and the balance should stay unchanged.

Today `balancePayIsUnpaidUntilMarkedAndAWrongPasswordShowsItsError` places ORDER_C1 and checks that a wrong password shows its error. It then types the right password and expects a failed event with code "070301". After that it resets `events`, `top` and `CoreData.lastActionTime`, places ORDER_C2, marks it paid through `EpayRoutes.markPaid`, and pays again to get a success with biztype 1. So the stub pay route only checks a paid flag. No money moves, and the test cannot tell whether the balance was charged. That is the gap. A test that passes only because an order was pre-marked says nothing about the pay path a user actually takes.

I am rewriting that test so one order does the whole job. The wrong password still shows its error. The right password then gives exactly one successful event with biztype 1, and `EpayWalletRoutes.balanceOf("acct_pay")` reads "38.00" after a "12.00" order. That pins the debit, and it implies the account starts at 50.00. The ORDER_C2 half goes away along with the reset it needed. Keeping `markPaid` as the route to success would be simpler, but it would leave the stub unable to tell a balance payment from any other kind, and the card tests need that distinction.

Next come two card paths, both for an 80.00 order, which is over the balance. In the first, `EpayWalletRoutes.bindCard` puts a 工商银行 debit card ending 7890 on the account. The cashier's chooser offers it, the password confirms it, and the test asserts success while the balance stays "50.00". In the second, `EpayCardRoutes.install(server)` and `setIdentity("acct_pay", "张三")` set up an identity so that adding a card at the cashier only asks for the card number and phone. The test then walks `PayAddCardFragment` and `PayAddCard3Fragment` with the SMS code from `lastSignCode`. It expects one success, one bound card in `boundCards`, and an unchanged balance. The stub server's pay handling probably needs to learn to charge a chosen quick-pay card instead of the balance, and to accept a card signed during checkout. I still need to look at the routes to see exactly what that takes.

For the tests I need two small helpers. One finds a fragment of a given type in the top `FragmentActivity`'s support fragment manager. The other waits for `PayChooserFragment` and taps the row in `lv_payments_list` whose item is an instance of `PayCard` or `NewBindCardInfo`. Matching by item type is sturdier than matching by position or label text. One edge case: the loop clicks every matching row. If two bound cards were offered, both would be tapped, so each test should bind at most one card.

On the add-card page the phone row only appears once the card number has been recognized. So I wait until `input_phone` is shown before typing into its `InputItemLayout`, rather than typing straight away. Some changes alongside this touch `InputLayout`, so that a row exists for `getItem` as soon as it is asked for rather than only after `inflate`. The add-card pages probably read those rows before they are shown. I should check that the cashier's add-card fragment does not depend on the old order.

What the tests must pin down is the money, not just the event. Balance pay debits exactly the order amount. Card pay, whether the card was bound beforehand or added at checkout, leaves the balance untouched. Adding a card at checkout leaves exactly one bound card. Each flow emits a single successful event, so a duplicate callback would fail the test.